Nothing checks that filling gaps in a time series actually interpolates. A daily series with a NaN between two known points should get that point filled linearly from its neighbours when linear distribution is requested. This needs a regression test so the fill behaviour stays reliable.

CubicScalingTest currently covers scaling a daily series to hourly and checks values at points such as index 12 and 60. Gap filling through ScalingHelper.fill with ScaleOptions is a separate path, and nothing in this class exercises it. I don't want to change fill itself here. I want to pin down what it does for the simplest case: a middle NaN with a known value on each side.

The test builds a three-day VarTimeSeries starting 2024-01-01 on a DailyCalendar with values 1, NaN, 3. It calls fill with TimeSeriesDistribution.linear and asserts that index 1 becomes 2 within 1e-9. Both neighbours are present, so there is no question of how to extrapolate at the series edges. Leading or trailing NaNs, and runs of several missing points, are left for later tests. The test relies on fill modifying the series in place, which the call pattern implies. That is worth confirming against the helper.